The "friend" option in the room share dialog should open the group-chat invite for the current room. Today the handler keys the invite on the view model's topic id and reaches the fragment, view model, logger and dialog factory through static-style accessors that no longer match those classes. The click should keep reporting and dismissing, then open the invite with the room id and topic info.

The handler logs the room_share_click event with type "friend", sends it to Umeng, and dismisses the ShareDialogFragment. It then reads topicId through a static ShareDialogFragment.getViewModel helper, and only if that is non-null does it build LaunchGroupChatDialog from the view model's topic field and show it on the activity's fragment manager. The related share listeners now read the view model as an instance property (viewModel.shareTxt), and the view model probably now exposes getRoomId() and getTopicInfo() rather than those fields. So this handler has to follow the same shape, and the id passed to the group-chat dialog becomes the room id.

I will call getViewModel() on the fragment instance and use getRoomId() for the null check and as the id argument. I will pass getTopicInfo() with it. AppLogger is reached through INSTANCE and the dialog factory through Companion, which suggests both are now Kotlin singletons. The null guard stays: with no room id, the click still reports and dismisses, and nothing opens. A test should confirm that the event is logged with type "friend", that the dialog is dismissed, and that the invite dialog opens only when a room id exists and receives that id.